The note list adapter cannot come into the build yet, so the home tab's note cards (the heading row plus each note's title and body preview) have no test coverage. The file has to compile cleanly against RecyclerView, and its body previews have to trim trailing whitespace the same way in every row type before the character budget is counted. Once that holds, a Robolectric test can bind a heading and a few notes in home mode and check that each card shows the right title and body text. Nothing visible to users should change.

Right now onBindViewHolder sends holder type 2 to a private helper called bindViewHolder(holder: RecyclerView.ViewHolder, position: Int). RecyclerView.Adapter already has a public final member with that name, and its parameters are a view holder and an int position. Inside the helper, items is cast to ArrayList<Note>, so the helper is only meant for note modes. I expect the compiler to reject a private function with that name and shape as a clash with the inherited final method. Even if it were accepted, it would be easy to confuse with the framework call when reading the code.

I am renaming the helper to bindNoteViewHolder. It has one caller, the type-2 branch of the dispatch, and I'm updating that call too. The name also says what the comment already explains: this binder expects notes. I considered reworking the dispatch or making the helper local, but that would touch more code than the clash needs. Case 1, which goes to bindHolder, stays as it is.

The second issue is how body previews are trimmed. Each text-like row formats its path with ViewUtils.formatTextForBg(..., true, n.noteBg) and trims the end with trimEnd { it.isWhitespace() }. It then adds the trimmed length to charL and truncates with "..." once charL goes over limit. This pattern appears in the plain text rows, the several FooterTextBinding and TextRowBinding variants built through styledRowText, and the audio row. I am switching every one of these predicates to isWhitespaceChar(), so all ten branches use the same test for whitespace. I still need to check how a bare isWhitespace() resolves inside this class and confirm that isWhitespaceChar is defined with the meaning I want. The aim is for the budget comment to stay true: blank trailing lines at the end of a block should not use up any of the budget.

I am not changing any truncation arithmetic. The take(max(0, d1.length - (charL - limit) - 3)) expression and the "..." suffix stay as they are. So do the notes in the comments: the "•  " bullet prefix and the audio title prefix are not counted toward charL. The edge case that matters for trimming is a block made entirely of whitespace. After trimming it should count as zero length, and it must not flip charL over limit and produce a lone "...". The other edge case is a block whose visible text ends right at the limit. Only the predicate changes, so both behave as before as long as the new helper matches the old one on ordinary spaces and newlines.

Other parts of the project need work too. The adapter depends on ViewUtils.formatTextForBg, which has to be available for the file to compile. The waiting test, NoteListAdapterTest, moves into the unit-test sources once the adapter is in the build.

The test should use the home screen's values, in the same order NoteRecyclerLayoutAction passes them. It creates the adapter in mode 1 with columnCount = 1, inside a StaggeredGridLayoutManager with no item animator, and calls replaceItems with a heading and two notes. It should then check three things: the TitleCompactViewHolder at position 0 shows "Notes", each SubtitleCompactViewHolder shows its title in homeTitleItem, and the first child of bottomLayout shows the body text exactly, with nothing appended. A later case that rebinds a changed note in place would catch stale text when views are recycled.